The live library no longer compiles against its resources and its LiveManager API. Files import colour and layout aliases named ColorRes2 and LayoutRes2 from the livelibrary package root, and they call LiveManager through getter-style methods such as getLiveViews(), which no longer match what the project provides. The floating live window should build again and behave exactly as it does now. It should still find the lecturer and still show the right online or away text.

This floating view pulls its colour and layout references from ColorRes2 and LayoutRes2 at the livelibrary package root. It reads the current lecturers through LiveManager.getLiveViews() in three places: the click path that takes values.first() to check the lecturer's userKey, the 730/760 branch that looks for an online lecturer to update the label, and the 740 branch that shows the away text when no lecturer is online. The other changed files are moving the same way. LiveManager is used through properties such as liveViews, liveSig, isStarted and isReady. Resources come from the module's generated R classes. Because of that, these call sites probably fail to compile as they stand.

The least invasive fix keeps the local names and rebinds them with Kotlin import aliases, R.color as ColorRes2 and R.layout as LayoutRes2. That way no resource reference in the body has to change. The other option, rewriting every ColorRes2 and LayoutRes2 usage to R.color and R.layout, would touch far more lines for no behavioural gain. The getLiveViews() calls become property access on liveViews, and the logic stays the same. The existing edge case also stays the same: first() on an empty map still throws, as the comment warns. I should check that liveViews exposes the same map type. A test should pin down the 740 versus 730/760 label behaviour with and without an online lecturer.